Ad listeners and dialogs set view visibility with bare integers such as 0 and 8. Readers have to remember which integer means what, and explanatory comments have to fill the gap. Visibility calls should be self-explanatory across the codebase so the intent is clear at a glance.

In TxNativeAdListener, when a new ad arrives, the code checks whether GuessIdiomView.getTxAdLayout(holder) is not visible and, if it isn't, calls setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The behaviour is correct. The literal is just opaque, and the same pattern appears in FeedAdListener5 and in BatteryBoxGoldDialogFragment, which uses 8 for GONE. I'll switch the setter to View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so behaviour doesn't change.

The getVisibility() != 0 check still uses the literal. I'm keeping this step narrow, though it probably deserves the same treatment later, and the "0 is View.VISIBLE" comment still fits that check. The other files get the same substitution, and the GONE case can drop its comment now that the constant speaks for itself. The ad container's show-then-clear logic is untouched, so there's nothing new to test beyond confirming the container still becomes visible when an ad loads.